Order and payment requests can go out with the wrong user id. The order manager takes the user id once, when its single instance is first built, and keeps it for the rest of the process. The access token header, by contrast, is read fresh on every call. If someone logs out and another account logs in, or the manager is created before login finishes, the body carries a stale or empty user id next to a current token. Purchases, account binding, pay-account lookups and buy/sell records should always use the user who is logged in at the moment of the call.

Right now `OrderManager` has a `user_id` field that is set from `LoginManager.getInstance().getUserId()` when the object is constructed. Every request method puts that field into the JSON body: the case purchase call, `bindAccount`, `unBindAccount`, `getAliPayTagertID`, `getPayAccount`, `getAliPayAuthSign`, `getBuyRecordList` and `getSellRecordList`. The same methods set the `Access-User-Token` header by calling `LoginManager.getInstance().getUserToken()` each time. So one request mixes a value frozen at construction with a value read at call time.

The cause is the singleton's lifetime. `getInstance()` builds the instance lazily the first time it is used and then keeps it. Whatever user id `LoginManager` held at that moment stays in the field. If the first use happens before login, the field probably holds null or an empty value for good. After a logout and a login under another account, the body still names the previous user while the header carries the new user's token. The server then sees a mismatch, or worse, acts on the wrong account's orders and payment bindings. The existing comments on the field and on `getInstance()` already describe this split between the field and the token.

I want each request to read the user id the same way it reads the token: from `LoginManager` at the moment the body is built. That puts both values on one source of truth. I considered other options. One is to reset `ourInstance` on login and logout. Another is to refresh the field from `LoginManager` whenever the user changes. Both would need hooks into the login flow that this class does not own. They would also not cover the other instances that the public constructor allows, since each of those would capture its own copy. Reading the value per call avoids all of that and needs no change outside this class.

I will leave the field declaration in place but stop sending it, and I will rewrite its comment to say it is read once and no longer used for requests. The comment on `getInstance()` currently says each instance captures `user_id` when it is created. I will drop that part, since it no longer affects what gets sent. Removing the field completely is a separate cleanup. It first needs a check for any other reference to it in the class, which I still need to do.

On edge cases: if nobody is logged in, `getUserId()` may return null or empty. Before, the body sent whatever value was captured at construction. Now it sends whatever is current when the call is made, which matches how the token behaves. I am not adding any new guard for the logged-out case. The other body fields, `brand_id` "12", `case_id`, `target_id`, `account` and `type`, stay as they are. So do the endpoints, the headers and the NO_CACHE setting on the purchase call.

A test should create or fetch the manager while one user id is set in `LoginManager`, then switch to a different user id and make a request. The JSON body's `user_id` should equal the new value, not the one from when the instance was built. It is worth checking more than one method, for example `getBuyRecordList` and `bindAccount`, so that no call site is missed. The test should also confirm that the body's `user_id` and the token header both come from the same logged-in state.